When the prevention buzzer pauses, the music volume should go back to what the user had before the buzzer sounded. Today it stays at the level the buzzer forced, so the user's own volume setting is lost every time the buzzer rings.

Right now `start` forces the normal ringer mode and sets the STREAM_MUSIC volume before playing. `pause` then reads the stream volume and writes that same value back unless it is zero. But by the time `pause` runs, the buzzer has already raised the volume, so the value written back is the buzzer's level and not the user's. The snapshot is taken at the wrong moment. The fix is to take it in `start`, before the volume is changed, and have `pause` only write back the stored `baseVolume`.

I only take the snapshot when `mMediaPlayer` exists and is not already playing. A second `start` while the buzzer is sounding would otherwise record the raised volume and overwrite the real one. `baseVolume` is static, so every instance shares it. A test should set a low volume, start, pause, and check that the original level comes back, including after a repeated `start`.